The group message list adapter keeps one MediaPlayer for voice playback for its whole life and never releases it. When the list goes away, the player's native resources stay held. The player should be freed when the list is torn down and be available again if the adapter is reattached.

Right now mMediaPlayer is a final field, so it is created once, probably in the constructor, and nothing ever releases it. onDetachedFromRecyclerView only calls super.onDetachedFromRecyclerView and ViewHolderController.getInstance().release(). A MediaPlayer holds native resources until release() is called, so each detached list leaves one behind. Releasing it in the detach callback is the natural spot, since that is where the adapter already cleans up.

Once the player is released it cannot be reused, and the same adapter could be attached to a RecyclerView again. So the field stops being final and gets set to null after release, and onAttachedToRecyclerView creates a new player if the field is null. That also means the player can now be null between detach and reattach. Any code that touches mMediaPlayer, such as the voice view holders, needs a look to make sure it does not hold onto a released player or run while the adapter is detached. A test should detach the adapter, check that the player is released and the field is null, then reattach and check that a fresh player exists.